The screen tests for PaiJian, QianShou, ZhuanChu, WenTi and DaoJian each repeat the same three steps: type a number, press save, check the dialog title. That repetition clutters every test. I want one shared way to express "saving this number shows that dialog," so the tests read as intent.

Today each screen test spells out the save-and-dialog check in full. It calls type on the input field, click on the save button, then assertEquals of string(title) against dialogTitle(). Only the activity, the two view ids, the number and the expected message resource change between uses. In PaiJianActivityTest that happens in the arrival-gate case with YT2000003 and message_93, and in the unreachable-service case with message_91. The same shape recurs in the QianShou, ZhuanChu, WenTi and DaoJian tests. Because they all extend ScreenTestBase, the natural home is a protected static helper there that takes the activity, input id, save id, number and title resource and runs those three steps.

A per-screen helper would just recreate the duplication. A helper that also checks records or tones would not fit all call sites, since some tests check the table, lastTone or text afterwards and others do not. So the helper does only the three shared steps, and the surrounding assertions stay in the tests. The later direct type and click calls in the PaiJian arrival test are not this pattern, so they stay as they are.